The wrong-question record screen no longer builds against the current view model and adapter: it reads the load-more flag, page total and total size as plain properties, and sets the item animation through a setter call. Both follow-up links, "check" and "practice", also need to carry the logged-in account's id as `userid`, not whatever `userId` happens to resolve to inside an activity. The screen should build again, keep its paging and page label working as before, and open both web pages with the user id the app stores at login.

The screen keeps a local `totalList`, shows it four items at a time, and tracks `curPage` and a local `total`. The page label always reads "$curPage/${mViewModel.total}". On load-more it branches on `mViewModel.isLoadMore`, and on delete it lowers `mViewModel.totalSize` by one. The adapter's animation is set with `setAdapterAnimation(ScaleInAnimation())`. Those reads and the write no longer match what the view model and adapter expose. The view model apparently offers `isLoadMore()`, `getTotal()`, `getTotalSize()` and `setTotalSize()` as functions, not Kotlin properties, and the adapter exposes `adapterAnimation` as a property. So the fix is mostly to follow those shapes.

I go through each use. Every place that builds the page label switches to `mViewModel.getTotal()`: both branches of the load-more path, the first-page path, the delete path, and the left and right switch buttons. The load-more check becomes `isLoadMore()`. The delete decrement becomes `setTotalSize(getTotalSize() - 1)`, which keeps the same meaning. The label still shows the view model's total and not the local `total`, so this work changes no paging arithmetic. The slicing of `totalList` into fours and the `curPage > total` step-back after a removal stay as they are. The animation line becomes a property assignment, as in the V2 screen.

The real behaviour problem is in the two link builders. They insert `$userId`. Inside an Activity that name probably resolves to the Android `Context.getUserId()`, which is the device user and not our account. WelcomeActivity already hit the same shadowing. In Kotlin, a member reachable through the implicit `this` wins over a top-level function, so just importing the app's `getUserId` would not be enough. I call `com.renvirix.thinkbigworld.app.util.getUserId()` by its full name inside both templates, as WelcomeActivity does. An import alias would also work, but the fully qualified call is the form already used elsewhere. The reader sees at once that this is the app's stored id. A local `val` computed once per click would still need the qualified name, so it saves nothing.

The edge cases around the links stay as they are. Each link still opens only when `isVip()` holds and its URL (`checkUrl` or `practiceUrl`) is not empty. Otherwise `showOpenVipDialog()` appears for non-VIP users, and nothing happens for an empty URL. The other query parameters, `quesID`, `tag2` and `layoutname` with `wrong_topic` or `practice`, keep their values. If nobody is logged in, the stored id is whatever the util returns then, presumably zero or below, as WelcomeActivity's check suggests. That is no worse than today, and the VIP gate will usually stop it first.

The wider change touches the V2 record screen (adapter animation and reading `page` as a property), login, welcome and a Java adapter that now passes an extra null to `WebActivity.start`. Here the two-argument `WebActivity.start(this, url)` calls stay, and I assume that overload still exists. That needs a look when I build. I should also check that no other spot in this file still reads view-model fields as properties.

A test should log in a VIP user, load wrong questions into the screen, and tap "check" on an item. It should then assert that the started web intent carries a URL with `userid=` equal to the app util's `getUserId()`, plus the item's id and `layoutname=wrong_topic`, and do the same for "practice". It should also pin the page label after loading more than four items and after deleting one from the last page. That makes sure the label and the step-back still behave and that the total size drops by one.